The compiled GraphQL selection trees for wallets, sessions and mutations such as saveDocumentInfo wrap required fields with a static non-null helper on Apollo's CompiledGraphQL class. That helper is probably not reachable from Java with the Apollo API we build against, so these selection classes stop compiling. Required fields must keep their non-null typing: a response missing an id, currency, wallet or user has to fail to parse, not produce partial objects. Please make these selection files build again while keeping every field's nullability exactly as it is today.

In WalletSelections2, every required field except participants goes through CompiledGraphQL._notNull(...): bank info code, countryIso2, name and type; outgoingFeeDescription; wallet id and currency; and the payload's id and wallet. The list-typed participants field uses Helpers.notNullListOf, and interopValdetraIban goes through Helpers.nullableField. The same static call appears in WalletSelections3, UserSessionSelections, SaveDocumentInfoMutation and likely other generated-style selection classes.

The underlying need is simple. The field only has to carry a not-null wrapper around its inner compiled type. The helper's name is odd for a Java caller, and it probably comes from a Kotlin extension, so its Java-visible form can change between Apollo versions. Building Apollo's CompiledNotNullType directly with the inner type as its only argument is the public, stable way to express the same thing. The result should be an equivalent wrapped type. No new behavior comes in.

I could also route all of these through a project helper, like the existing Helpers.notNullListOf. That would add a second layer of indirection to maintain and hide the actual type in use. Using the constructor inline keeps each call site readable and matches how the library itself describes non-null types. Where the inner type is a constant, such as CurrencyType.CURRENCY_TYPE or the INSTANCE singletons in SaveDocumentInfoMutation, the constructor takes it just as the old helper did. Helpers.notNullListOf and Helpers.nullableField stay as they are. I still need to check that they don't rely on the same missing helper internally. I'll replace the import of CompiledGraphQL with one for CompiledNotNullType in each touched file, and drop the old import only where nothing else uses it.

The edge cases are nullability mistakes. If I drop a wrapper, a required field quietly becomes nullable. If I add one by accident, a nullable field like interopValdetraProps or primaryWallet starts failing responses that are legitimate today. So I'll convert only the existing wrapped calls, one for one, and leave the selections, argument lists, fragment conditions and field order untouched. The comments about fields being non-null, for example the wallet in UserSessionSelections or the user in saveDocumentInfo even when succeeded is false, should still hold afterward. I'll also search the whole project for any remaining _notNull usages so the build doesn't break in a file I missed.

A test should walk the built selection lists and pin down, field by field, which types are not-null wrappers and what inner type each wraps. That includes id and wallet in walletPayloadFields, the four bank info fields, and the currency constant. It should also assert that interopValdetraIban, interopValdetraProps and primaryWallet are not wrapped. A parse test that feeds a response missing a required wallet id should fail, the same as before.